This fragment only compiles through Hilt's Gradle bytecode rewriting. It extends its generated Hilt base class, but its entry-point annotation does not name the real superclass. The shared preference helper and the core utils' favorite-balance update flag have also moved from getter/setter method pairs to property-style access, so the old calls here no longer match them. The fragment should be declared so Hilt can generate its base without the transform, and its reads and writes of saved provider ids, the biometric flag and the favorite-balance flag should use the new access style. Behaviour must not change.

AppDataFragment already extends Hilt_AppDataFragment, but it is annotated with a bare @AndroidEntryPoint. That form relies on the Hilt Gradle plugin to work out and rewrite the superclass at build time. To stop depending on that rewriting, Hilt needs the real base class passed to the annotation. For a plain fragment that is androidx Fragment, so I annotate it @AndroidEntryPoint(Fragment::class) and import Fragment. The class keeps extending Hilt_AppDataFragment, so nothing about how it is created or injected changes. Other fragments in the same pass get the same treatment: some currently extend Fragment() directly and switch to their generated base, and the dialog one names DialogFragment.

The second part follows API changes elsewhere. In PreferenceHelper, getSavedProviderIds(prefs), getHasBiometricIdentification(prefs) and setHasBiometricIdentification(prefs, value) become extension properties on the preferences object. In the core Utils, aliased here as CoreUtils, isFavBalanceUpdated() turns from a function into a property. The old calls will not compile once those files move, so this file has to follow. Extension properties need explicit imports, so I import savedProviderIds and hasBiometricIdentification from PreferenceHelper. The PreferenceHelper import itself probably still has other uses in this file, but I should check that before deciding whether to keep it.

In getFavoritesBalance the three branches still key off the same flag. An empty value collects viewModel.favBalance. NEED_UPDATE builds a comma-terminated id string from the flagged favorites and calls getFavBalanceById. UPDATED reuses Utils.favoritesSet when it is not empty. Only the read syntax changes, from isFavBalanceUpdated() to isFavBalanceUpdated. The writers elsewhere, such as PaymentResultFragment and AddFavoriteFragment, now assign the property instead of calling setFavBalanceUpdated, and they write the same NEED_UPDATE name, so the value this fragment compares against stays the same.

In the favorites refresh loop, defaultPrefs.savedProviderIds!! replaces the getter call one for one. The non-null assertion is kept exactly as it was. The comment already notes that it throws if the set is missing, and changing that is outside this refactor. In the sign-up branch the order is preserved: if the remote config says biometric identification is available and the stored flag is false, I register the pin-dialog-dismissed callback first and then set defaultPrefs.hasBiometricIdentification = true. Keeping that order matters, because setting the flag before the check would skip the callback.

I considered keeping thin wrapper methods in PreferenceHelper so call sites could stay as they are. But the helper is being converted across the whole codebase, and other fragments are moving to the property form in the same pass, so mixing the two styles would only add clutter. The favorite-balance flag is shared across fragments, so its readers and writers all need to move together, including files I have not opened yet.

For tests, I want the favorite-balance dispatch pinned down for each flag value. Empty should trigger the full fetch, NEED_UPDATE should request only the flagged ids in the "a,b," format, and UPDATED should touch the adapter only when favoritesSet is non-empty. For biometrics, a test should confirm that the callback is registered and the flag persisted only on the first sign-up where the config enables it, and that a second pass does nothing. A build without the Hilt bytecode transform should confirm that injection into this fragment still works.